Opening the drawing screen reads the background image from an asset or a content URI, and that stream is never closed afterwards. Each time the screen opens, a file handle or provider connection leaks. The stream should always be released once the image is read, whether decoding succeeds or fails, and the current fallback to the canvas colour should stay.

Right now the setup code in DrawerManager passes the result of either getAssets().open(...) or getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, inline. No reference to the stream is kept, so nothing can close it. If the open throws an IOException, the catch block ignores it and the canvas colour shows. The stream itself is simply dropped. Repeated visits to this screen probably add up to leaked descriptors or held provider connections, and StrictMode would flag them.

I'll keep the stream in a local declared before the try. I'll open it using the same asset-or-resolver choice, decode it, and close it in a finally block when it is non-null. A failed open leaves it null, so there is nothing to close. A close failure is caught and ignored, because the bitmap is already decoded by then. Try-with-resources would be neater, but its support depends on the minimum API level, which I still need to check, so an explicit finally is the safer choice here. A test should confirm that the stream is closed after both a successful decode and a decode that returns null.